The chat screen misbehaves in several small ways. When a message fails to send, nothing tells the user: the text seems to go out and silently doesn't. Tapping the chat's outer area while no field has focus can crash the screen. Sitting at the top of the conversation fires repeated requests for older messages instead of one page at a time. If loading fails, the spinner stays up forever. Each incoming-message sound also leaves its player open. The user should see "Message Not Sent! Please Try Later!" on a failed send, and touching the chat should never crash it.

Start with sending. `InsertChat` posts the message in `doInBackground`. When it fails, the catch stores `e.getMessage()` into `result`. But `onPostExecute` is empty, so the outcome is thrown away. I can't just check `result` for an error string, because on success it holds the response text and on failure an exception message. Neither has a reliable shape. So I'll give the task a `sent` field, set to true only after the response has been read and `result` assigned. In `onPostExecute`, if `sent` is still false, I call `DisplayAlert("Message Not Sent! Please Try Later!")`. That helper is probably already used elsewhere in the activity, but I'll confirm its signature. The flag is written on the background thread and read in `onPostExecute`. AsyncTask orders those, so a plain field should be enough.

Next is the crash in `hideSoftKeyboard`. It passes `activity.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing is focused, which is exactly the case when the user taps the outer layout. Using `activity.getWindow().getDecorView().getWindowToken()` gives a token that is always there and still hides the keyboard for this window. After that it clears focus on `messageText` as before.

The scroll listener is the third problem. In `onScrollChanged`, any time `scrollY == 0` it sets `YouCanFetch = true` and starts loading older rows. Scroll events arrive in bursts while the view rests at the top, so one gesture can start several loads. I'll turn the flag into a gate: load only when `scrollY` is zero and `YouCanFetch` is true, and clear the flag immediately. Whatever finishes the page must set it back to true. One loader already sets `YouCanFetch=true` after its try/catch. The other, near line 571, doesn't, so I'll add the reset after its try/catch. It then runs on both success and failure, and a failed page can't lock out later scrolls. I still need to check which task the scroll path actually starts, and that nothing else leaves the flag false forever.

Both of those loaders have empty `catch (final Exception ss)` blocks. A failure leaves `R.id.progressBar` spinning. In both catches I'll look up the bar and set it to `View.GONE`. I'm not adding more recovery than that; the flag reset already lets the user try again by scrolling.

Last, the sound. Two places create a `MediaPlayer` for `R.raw.insidemessenger` and start it, but never release it. Each incoming message holds a native player until it is collected. Adding an `OnCompletionListener` that calls `mp.release()` frees it once the clip ends. I'll set the listener right after `start()`. For a short clip I don't expect completion to fire before the listener is set, but the order is worth keeping in mind.

For tests, the case that matters most combines two fixes. Open a chat and wait for its first 15 rows. Call `ChatApp.hideSoftKeyboard` with nothing focused, which is what a touch on the outer layout does, and it must not throw. Then make the server's "IC" call throw, type a message, press `SendMessage`, and wait for the alert text "Message Not Sent! Please Try Later!". A follow-up test could pin the single-page-at-a-time behaviour by firing several scroll events at the top and counting the fetch calls.